The random-input cloth self-test in ClothSelfTest writes its noise into a separate set of fields on the pose (yawSpeed, pitchSpeed, phase, jumping, hooked, airborne, attacking, blocking, hitStun, offset). Those fields exist only for this check, and the real pose state is probably never touched by them. So the stress test is likely not stressing the cloth with the inputs it sees in play. I want the check to randomize the pose's real state instead: yaw, pitch, jump, hook rope, death, melee, guard, landing impact and pending blast. I also want the test-only fields gone from Pose.

Today, each frame the check sets random values on the camera's velocity, grounded, crouching, sprinting, sliding, anchor and dashing, and also on a group of fields that Pose marks with the comment "Inputs of the random-input cloth check". Those fields are yawSpeed, pitchSpeed and phase, the booleans sprinting, jumping, hooked, airborne, attacking, blocking and hitStun, and an offset vector. Because they exist only for the test, the cloth code probably never reads them. Half the random input would then be noise that goes nowhere. The cloth would see only the default values of the real fields it depends on.

My fix is to point each random value at the real field with the matching role. The mapping is yaw, pitch, jumped, hookRope, dead, melee, guard, landImpact, blastPending and blastVelocity. I could instead keep the test fields and copy them across inside the cloth code, but that would leave test-only state in a production class. So I drop the fields from Pose and keep only sprinting, which is a real input. I keep every range and probability exactly as it is. One thing changes in meaning: the [-20, 20) value was a speed and is now an angle, and the [-3, 3) value is now a pitch angle. Wide or odd angles are fine for a stress test, so I leave them. The persistence rule that gave multi-frame spells now applies to dead, since death is a state that lasts. I update its comment to match. The frame-time logic, including the zero-length hitch, stays untouched.

Removing the fields from Pose means I have to search the project for any other user of the old names, such as reset() or a debug display. The check's existing assertions should now run over the real inputs. It is worth confirming that the cloth stays stable when dead, blastPending and hookRope switch on and off across frames.